The multitenant program list screen no longer builds. Its calls into the view model's program fetch, the Compose program list view, and the program-switch helper use parameter names those functions do not declare. Its retry action also calls a view-model method that is not reachable from outside the view model. The screen should compile again and behave as before. Loading, retry and error snackbars should show, with the 404 fallback text when the error message is missing or blank. Selecting, switching, finding another team and signing out of all programs should keep working.

The activity calls `mViewModel.fetchPrograms` with `onLoading`, `onNoPrograms`, `onError` and `onProgramsLoaded`. It builds `MultitenantProgramListView` with `uiState`, `onItemClick`, `openLogin` and `showStartOverDialog`, and it calls `AccountUtils.switchProgram` with `programId`, `isHardParse`, `program`, `fetchSlug` and `programsDataRepository`. None of these match the declared names. The real callbacks are `offlineError`, `timeoutError`, `generalError` and `onSuccess`. The view takes `state`, `onProgramSelected`, `onFindAnotherTeamClicked` and `onSignOutAllClicked`. The switch helper takes `slug`, `closeCurrentActivity`, `newProfileId`, `programIdSuffix` and `programsRepository`. I rename each named argument at the call site and keep the passed values, and every lambda body except the general-error one, as they are. Adapting the call sites is less churn than renaming the declarations, which other callers probably use.

The general-error callback probably hands over a nullable string, so `isBlank` becomes `isNullOrBlank`. A null message then falls back to `api_404_error` as well. The retry lambda calls `mViewModel.getCurrentPrograms()`, which is private in `MultitenantProgramListViewModel`, so it has to become public there. The generated members injector still assigns unprefixed fields such as `cacheManager` and `eventQueue`. The activity reads `mCacheManager`, `mEventQueue`, `mProgramsDataRepository` and `mRetrofitHelper`, so the injector must write to the `m`-prefixed fields. The other callers, such as `AssetsLoadingActivity`, `WelcomeActivity` and `ProgramListActivity`, need the same treatment wherever they call members by names that do not exist.

One thing still needs a look. In `switchProgram`, `slug` receives `program.id` and `programIdSuffix` receives `program.slug`, which reads inverted, and I should confirm against the helper's body that it gets what it expects. A test should pin down several things. The project must build. Both a null error and a blank error should show the fallback message. Retry should re-read the current programs. Choosing a program with `switchProgram` set should route to switching, and choosing one without it should open the program.